The registration phone-verification screen still depends on the old support-library AlertDialog and on a general dialog helper for enabling and disabling its buttons. It also builds its countdown timer with extra arguments beyond the get-code view. This screen should match the other verification screens, which are moving to AndroidX and a shared button-state helper, so it compiles against the reorganised utilities.

Right now the activity imports android.support.v7.app.AlertDialog. It calls DialogUtil.setBtnStatus in two places. One is the text watcher, which enables mTvLogin only when mEtCode has exactly 6 characters. The other is onCreateBody, after the label is set to "下一步". The timer is built as MutiTimeCount(60000L, 1000L, mTvGetCode, mTvSendCode, mPhoneNum). The sibling screens are moving to androidx.appcompat, and button enabling is moving to InitViewStatusUtil. ThirdRegisterVerifyPhoneActivity and VerifyPhoneNumActivity now build MutiTimeCount with only the duration, interval and get-code view, so this file has to follow the same three-argument form.

The swap is mechanical. I keep the 6-character condition and the initial disabled state exactly as they are. Dropping mTvSendCode and mPhoneNum from the timer probably means the countdown no longer touches the "code sent to" text. I should check whether that text is now set somewhere else in this activity, or whether it simply stays as initialised. Remaining DialogUtil uses, and whether AlertDialog is still used here, also need a look. A test should confirm the button toggles at exactly 6 characters and that the 60-second countdown still drives mTvGetCode.